The header's mouse handling refers to the margin-aware column model through its old owner, MarginAware. The nested column model type now belongs to CellSizeTable, so this code has to follow that move. Header drags and resizes must keep suspending and resuming column margins the same way they do today.

In SelectionTableHeader, the mouse handler gets the header's TableColumnModel before and after each event. If the model is a MarginAware.MarginAwareColumnModel, it calls suspendMargins before the event and resumeMargins after it. Otherwise, if the model is a MarginlessColumnTable, it calls suppressMargin and restoreMargin. Per the comment, a model of both kinds is treated only as the margin-aware one, which is why that check comes first. The nested interface is being relocated under CellSizeTable, so these references need to change. I keep the order of the instanceof checks and all method names exactly as they are. Only the qualifying outer type changes, so the precedence rule for models of both kinds stays intact.

I could leave a forwarding alias in MarginAware, but a nested type can't be aliased cleanly, and that would leave two names for one concept. Other code that still names MarginAware.MarginAwareColumnModel needs a look, along with any imports. A test should confirm that a model implementing both interfaces gets only suspendMargins/resumeMargins around a header drag, and that a plain MarginlessColumnTable still gets suppressMargin/restoreMargin.